When the audio player screen reconnects to the audio service, it starts the requested or first track even if audio is already playing, or if this same playlist is only paused. It should only auto-play when nothing is playing. The goal is to avoid cutting off or restarting what the listener is hearing.

Right now, when the service connection completes in Radio177345, a pending autoPlayTrackIndex or autoPlayPending calls playTrack unconditionally. Then it clears both flags. So if the service is already playing something, a fresh launch or reconnect cuts it off. The same happens if the service is paused on this very playlist: the listener's paused position gets replaced by a restart. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist. I'll work that out once with audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()), then guard both branches with it.

The flags still get cleared either way. Otherwise a skipped auto-play would fire on a later bind. The same guard goes into the sibling activities that share this bind logic. A test should cover three service states. Playing should give no auto-play. Paused on the same list should give no auto-play. Paused on another list, or stopped, should play the requested index or track 0. In every case the flags end up cleared.